The rider's "Mine" tab breaks in two edge cases. When the server's figures come back with an empty score, the rider should still see their total, finished count and other figures, with the star rating at zero. When the figures request is answered with an expired-session 401 after the Mine tab has already been removed, nothing should happen: no login screen should open for a view the rider has left. Both cases should be covered by tests in the Mine tab suite.

The Mine tab asks the server for its figures through "new_info" each time it is shown. It fills tv_total, tv_finish_total, tv_score and the rb_score rating bar from the reply. I suspect the score is turned into a number without checking for a blank string. If so, an empty "score" probably throws partway through the update, and the other figures never reach the screen. The fix is to treat a blank or unparsable score as zero and still fill in every other field. That is better than failing the whole reply, because a new rider with no ratings is a normal case. The test should pin down that tv_total reads "11.50", tv_finish_total reads "2" and the rating is 0.

The second case is about timing. The request goes out when the tab is shown, but the fragment can be removed before the reply arrives. The 401 path probably starts the login activity from whatever context the callback still holds, whether or not the fragment is attached. I want every callback to first check that the fragment is still added, and to do nothing otherwise. I could instead try to cancel requests when the view is destroyed. That depends on how the HTTP layer handles cancellation, which still needs a look, and an attached-check covers every late reply the same way. Other screens' callbacks may need the same guard.

For the test, I switch away from the tab and back so a fresh request is made, and queue a 401 for it. Once the request is in flight, I remove the MineFragment, let things settle, and assert that no next started activity exists. MineTest now uses settle(), and WalletTest is dropping its private copy, so that helper probably moves into AppTestBase.